The screens that drive the shared error/empty overlay pass it bare integers: 1, 2, 3 and 4. This happens in the resource fragment, the homework-correction and assignment-details activities, the province list and the dynamic list. Nobody can tell from the call site whether a line shows the loading spinner, the network error, the no-data view or hides the overlay, and a wrong digit compiles without complaint. I want every one of these calls to say in words which state it sets, while each screen keeps showing exactly the state it shows today.

In ResourceFragment, every call to mErrorLayout.setErrorType takes a literal. When a refresh starts, loadData passes 2. It passes 1 when there is no network and nothing has loaded yet, and 1 again in the failure callbacks, some of which are guarded by !refresh so a background refresh never replaces the screen with the error state. It passes 4 after the banner or the class grid is parsed and shown. The other screens follow the same pattern, and all of them except ProvinceListActivity also use 3 when a load succeeds but yields no items. DynmicListActivity picks between 4 and 3 with a ternary on items.size(). Reading all of these together, the meanings are consistent: 1 is the network error, 2 is loading, 3 is no data and 4 hides the overlay.

The problem is not a wrong state anywhere. The numbers simply carry no meaning at the call site. Someone changing a failure path has to remember or look up that 1 means error, and a typo such as 3 where 4 was meant would pass the compiler and only show up on screen. The fix is to refer to the states by name on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that EmptyLayout exposes these as int constants with exactly the values 1, 2, 3 and 4. If it does not, they have to be defined there, because the point is that no screen's behaviour changes. I considered turning the states into an enum or an annotated int type so the compiler rejects stray numbers. That would change the setErrorType signature and every caller across the project at once, including the files I am not touching here. Named int constants give the readability now and leave that stricter step open.

The substitution has to be one-for-one and must leave the surrounding logic alone. The !loaded check in the no-network branch, the !refresh guards in the parse and failure callbacks, and the runOnUiThread wrappers all stay as they are. In DynmicListActivity, both arms of the ternary become constants, and it still picks the no-data state only when the list is empty. Comments elsewhere that still speak of "type 4" probably deserve a later pass so they match the names, but they do not affect behaviour.

The same replacement runs through BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, ProvinceListActivity and DynmicListActivity. There are further callers in the project that should get the same treatment. Any caller I miss still works, since the values are identical, but it stays unreadable. A search for setErrorType followed by a digit is the quickest way to find the rest.

For tests, the key thing to pin down is that the constants equal 1, 2, 3 and 4 and map to the same views as before. A small unit check on EmptyLayout's values guards against anyone renumbering them. At the screen level, it is worth checking that ResourceFragment with no network and nothing loaded ends in the error state, and that a successful class-list load hides the overlay. For DynmicListActivity, an empty result should show the no-data state and a non-empty one should hide it, exactly as it does now.